The banner init coroutine still calls helpers that the surrounding code has moved away from. It uses the old CommonUtils RAM helper, reads the mediation controller straight off the AdSdk instance, and reschedules through a static call on MaxMultipleBanners. It also implements the raw Function1 interface. It should use the current entry points for free memory, for the mediation manager and for the owner's rescheduling. The memory-gated start and the failure logging must behave exactly as they do now, and the code should stay consistent with the sibling coroutines.

Right now InitBannerCoroutine resumes and reads free RAM through CommonUtils.getAvailableRamMb. It then compares that value with the threshold pulled from owner.mediation.settings through several casts. On one branch it initialises the ad unit from config and logs tracking. On the other it logs an "ad_unit_init" "failed" event and calls MaxMultipleBanners.scheduleInitializer(owner). On both branches it gets the MediationManager by reaching into AdSdk.getInstance().controller. Those are the old access points. The memory helper now lives in CommonUtilsKt as availableMemoryMb. The manager is reached through AdSdkMediationKt.getMediationManager. Rescheduling is an instance method, scheduleBannerAdUnitInitializer, on the owner.

I am switching each call site to its current counterpart and leaving the control flow alone. The threshold read, the branch condition and the tracking arguments stay as they are. That includes the existing quirk where tracking uses this coroutine's adUnitId while initialisation uses config's. I also want the class to implement Function1<Object, Object> instead of the raw type. CleanupCoroutine and MarkLoadedCoroutine get the same treatment: both take the parameterised Function1, and CleanupCoroutine also moves to owner.scheduleBannerAdUnitInitializer. A static-style wrapper would keep the old call shape. Calling the instance method directly is clearer, and it matches the sibling coroutine.

I still need to check a few things. availableMemoryMb should return the same unit, megabytes, as the old helper, otherwise the threshold comparison silently shifts. getMediationManager should hand back the same manager that .controller did. The lazyScope and controller locals are read but never used afterwards, so the swap does not change them. A test should pin down the threshold boundary: free memory just below and at the threshold should pick the expected branch. It should also check that the failure branch logs the "failed" tracking event and reschedules the owner exactly once.